WorkManager is initialized eagerly in the application's onCreate on every process start, even when no work is ever scheduled. We want WorkManager to start only when something first uses it, still with the same default configuration. This matters because library manifests are not merged here.

Right now EventScribeApplication.onCreate sets the static instance and appContext, then calls WorkManager.initialize with a default Configuration.Builder build. That pays the startup cost on every launch and ties initialization to onCreate. Library manifests are not merged in this app, so the usual automatic startup never runs. That explains why the explicit call exists, and it means I can't simply delete it. The on-demand route is to have the application implement Configuration.Provider. WorkManager.getInstance(context) then builds itself lazily from getWorkManagerConfiguration on first use. The configuration stays the plain default builder, so behaviour is the same apart from timing. The WorkManager import goes away.

Callers must use getInstance(Context) rather than the no-arg form, since the no-arg form may not fall back to the provider. That is probably worth a look across the project. It also needs checking that nothing else calls initialize, which would now conflict. A test should confirm WorkManager.getInstance(context) succeeds and enqueues work without any prior explicit initialization.